The data-binding implementation classes do not compile. They import short, bare package names: annotation.NonNull and annotation.Nullable, adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, and image helpers under images or imageloading. None of these resolve to real packages. They should point at the real AndroidX annotations, the AndroidX text binding adapter and the project's own image adapter, so that the binding layer builds and list items render again.

In ItemAccessRecordsBindingImpl, executeBindings writes all seven bound views whenever dirtyFlags intersects 0x3. It loads the avatar through NetImageAdapter.imgNet and sets the two text views through TextBindingAdapter.setText. Neither class is reachable under the package it is imported from, and neither are the annotation imports. The four wallpaper views already call BindingAdapter.imgNetR12Inset in the same package. So the simplest fix is to take imgNet from that same BindingAdapter class and import it explicitly. That means BindingAdapter probably needs an imgNet(ImageView, String)-style method, which I still have to confirm. I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that the generated code normally targets. I don't add a local copy of a text adapter. The annotations move to androidx.annotation.

The same import rot appears across many sibling bindings. Some use fully qualified calls such as adapters.TextBindingAdapter.setText or bindingadapters.TextBindingAdapter.setText inline, and those need rewriting too. The search-history binding uses imageloading.ImageBindings.loadImage for its avatar. I leave the dirty masks and the order of calls alone, so the behaviour stays the same: a null model still passes null through to setText. A test should build the module, bind a model with avatar, icons, category title and password, and check that tvCreatorName and tvPassword show those strings after executePendingBindings. It should also check that a null model clears them without crashing.